The builder stub r_2 for ListOperationsResponse extends com.google.protobuf.l3_2.a_2, an unclear nested name. It should extend the protobuf lite builder, GeneratedMessageLite.Builder, so the type hierarchy is readable and matches the other builder stubs being corrected alongside it.

Right now r_2 imports com.google.protobuf.l3_2 and extends l3_2.a_2 while implementing ListOperationsResponseOrBuilder. The name says nothing about what the parent is. It also clashes with another class called l3_2 elsewhere in the project, which is itself a builder stub and is being moved onto GeneratedMessageLite.Builder. The fix is to make r_2 extend GeneratedMessageLite.Builder and import GeneratedMessageLite in place of l3_2. The same base class is going into the sibling stubs: m_2, x_2, a0_2, S_2 and the others.

In the extends clause I write the fully qualified com.google.protobuf.GeneratedMessageLite.Builder, as most of the sibling files do. That way nobody confuses it with a local l3_2. The import then probably has no use left in this file, but I keep it to stay consistent with the siblings.

Behaviour should not change. The class comment says every member logs to the "[R8]" logger and then throws RuntimeException, and that still holds. The constructor's super argument is still evaluated first and throws. I still need to check that GeneratedMessageLite.Builder has a constructor that accepts what r_2 passes to super.

A test should check two things. First, that the class compiles against the new parent. Second, that calling any member, or constructing r_2, still throws RuntimeException and logs the same text.